The packet-sending helpers in PacketHandler cast each player to ServerPlayerEntity and store it in a throwaway local before using it once. This adds noise to otherwise simple loops. Tidy these methods so they read more directly, without changing which players receive messages.

Two methods loop over players and, after an instanceof ServerPlayerEntity check, assign the cast result to a local named sPlayer that is used exactly once. In the range-based sender it goes to sendToPlayer. In sendToWorld it is used to reach field_71135_a.func_147362_b() for HANDLER.sendTo with PLAY_TO_CLIENT. The variable carries no meaning the cast does not already give, so I inline the cast at the single point of use. That keeps the instanceof guard directly beside the cast, so nothing new can throw.

I am not changing behaviour. The range check stays against range * range, the same player list is walked, and the network direction stays PLAY_TO_CLIENT. I could switch to pattern-matching instanceof, but that depends on the Java language level the project builds with, so a plain inline cast is the safer choice. Existing tests of message delivery should still pass unchanged. Other files are not touched in the same cleanup and probably need a matching look.